Several of our Robolectric test classes each keep their own private copy of the same small helpers: reading a view's text, typing into a field, handing a finished screen's result back to its starter. The copies drift and clutter every test file. I want them to live once in the shared test base so every test uses the same behaviour. The order-detail test is a special case: its text reader also turns Persian digits into ASCII, and that different behaviour must stay, be easy to tell apart, and not clash with the shared version.

Right now OrderDetailActivity3Test has its own private static text(View, int) and text(Activity, int). Both read a TextView's text, run it through FormatHelper.toEnglishNumber, and trim it. The test also has a private static type(Activity, int, String) that casts to EditText and calls setText. That is why it imports EditText. Other test classes such as RegisterTest, WalletTest, LoginTest and PasswordRecoveryTest keep their own text copies, and RegisterTest keeps a type copy too. Those copies read the raw text with no digit conversion. SuggestionOrderTest also has a package-level text and a returnResult helper.

I'm moving the plain versions into AppTest as protected static methods: text for an Activity and for a View, type, and returnResult. I'm also adding a helper there that waits for the progress dialog to close. Each subclass then drops its private copy. This causes a problem in OrderDetailActivity3Test. A private static text(View, int) in the subclass would hide the protected static text(View, int) inherited from AppTest. Java rejects hiding a method with weaker access, so the class would not compile. Even if it did compile, the same name would mean two different things depending on which file you were reading. That is a trap.

One option is to delete the local helpers and call the shared text everywhere. That breaks the assertions. The views here show amounts such as "700,000", "670,000 تومان" and the phone number "09120000104". The app most likely renders these with Persian digits, and the expected strings are written with ASCII digits. The shared text also does not trim. So the conversion has to stay. Instead I'm renaming the local pair to asciiText. The name says what it returns and cannot collide with the inherited text. I'll keep it private and keep the one-line doc that says it gives a view's text with ASCII digits.

Every call site in this test switches to asciiText. That covers the confirm-button labels, the status titles on mission rows, the invoicing fields and totals, the call dialog title read through its decor view, the bill sheet amounts, and the row lookup in find that matches on tv_request_no. find matters most. If it read raw text, a request number displayed with Persian digits would never match "100108" or the others, and row() would probably return null. The Activity overload still goes through the window's decor view to the View overload, so what it returns does not change.

The local type goes away because AppTest now has an identical one, and the test calls type(invoicing, ...) without any change. With type gone, nothing here uses EditText, so I'm dropping that import. The other test files lose their own text, type and returnResult copies along with any imports that become unused. For example, TextView goes out of LoginTest, WalletTest and PasswordRecoveryTest, and assertTrue and shadowOf go out of SuggestionOrderTest. AppTest gains the imports its new methods need. I still need to check that nothing else in the suite relied on SuggestionOrderTest's package-level text or returnResult.

There is no production behaviour to pin down here. The check is that every test class compiles against the shared base and that the existing scenarios still pass with the same expected strings. Those scenarios are starting work and issuing the invoice, the cancelled-order state, surveying a double-opened order, and the call, map and bill sheet checks. If asciiText dropped the digit conversion or the trim, the amount and status assertions would fail, and that failure is the signal that the split between the two helpers is right.